In the name combiner list, tapping a generated name does nothing visible to the row. Every row keeps the default back_radio_button background, so the user cannot see which name they picked. The tapped row should be marked as selected, and the mark should move when another row is tapped.

The adapter keeps a row_index field that starts at -1. Since -1 matches no adapter position, every row is bound with the back_radio_button background. The row click handler only forwards getAdapterPosition() and the view to onItemClickListener and never updates row_index. So the selection state that the bind logic probably checks never changes, and no row is ever highlighted. The fix is to store the clicked position in row_index and then call notifyDataSetChanged(), so the old row and the new row are both rebound. Notifying only those two positions would be leaner, but the list is small. A full refresh also matches what I'm doing in MeaningNameAdapter, so both adapters behave the same way.

The callback still fires first, with the same position as before. I'll also reword the row_index comment, because -1 now only holds until the first tap. Deduplicating arraylist in the two activities is what keeps a highlighted row from matching a repeated name elsewhere in the list. A test should tap one row, then a second, and check that only the second keeps the selected background.